The login-verification fragment that handles account deregistration imports `DeregisterViewModel` and `ErrorDialogs` from stray bare packages (`verification`, `dialog`). These do not match where those classes are meant to live in the app. The imports need to point at the proper app packages so the fragment builds and stays consistent with the rest of the codebase.

This fragment extends `BaseFragment`, uses `DeleteAccountDirections` from `app.biometric` and shows errors through `ErrorDialogs`. Among its imports that resolve to top-level packages are `verification.DeregisterViewModel` and `dialog.ErrorDialogs`. Across the project, `ErrorDialogs` is being referenced from a mix of locations, including `dialog`, `errors`, `error`, `dialogs`, `app.dialog`, `app.ui.dialog` and `app.ui.error`, and all of them are being unified on `app.dialogs.ErrorDialogs`. `DeregisterViewModel` belongs with the other biometric and deregister classes, which are already imported here from `app.biometric`.

The fix is an import-only change: `app.biometric.DeregisterViewModel` and `app.dialogs.ErrorDialogs`. The class bodies and call sites stay as they are, assuming the public APIs at the new locations match. That assumption still needs a check, especially any static helpers on `ErrorDialogs` that take a `Function1` callback. No behavioural test is needed. The real check is that the module compiles and that no file still references the old packages.